There is no regression test for J20: if a user turns off the steps level in a script document and then inserts a step, the outline should switch to showing steps so the new step is visible. Without a test, this behaviour could quietly break. The test must also run reliably on machines with no window manager, where an editor opening inside the outline can lose its focus and make the test flaky.

The OutlinePanelTest class already checks how the outline reacts to level and mood changes, but nothing covers inserting a step while the steps level is off. I want a test that turns the level off with fDocument.setLevelStepsActivated(this, false) and runs the main window's insert-step action. It then asserts two things. The document's forced-steps property, ScriptElementFactory.kForceStepsPropertyInfo, must be true. The first item of the outline tree must hold a Step as its data. Together these pin down both the model flag and what the user sees.

The tricky part is focus. If the outline has focus when the step is inserted, the new step probably opens in the outline's in-place editor. As the columns change, that editor may be opened twice. On a display with no window manager, it can lose focus while opening and make the test flaky. So before running the action I move focus off the outline. I call forceActive on the shell, then poll until the display's active shell is that shell, flushing events and sleeping 20 ms between checks, for at most 100 tries. Then I call forceFocus on the shell and flush again. If activation never succeeds, the loop just ends after its bound and the test carries on instead of hanging.

This needs imports for Shell, Step and ScriptElementFactory. I also cast fWindow to MainWindow to reach getElementActions().getInsertStepAction(). The test method declares InterruptedException because of the sleep.